Menu entries marked as needing a login (isNeedLogin) currently show the login dialog only when the device has no network connection. A user who is online but not signed in can open login-only activities, function-code actions and fragments. The gate should follow the real login state: show the login dialog whenever the user is not logged in, whatever the network state, so that protected menu entries stay behind login.

In the menu click listener, all three branches check `menuentity.isNeedLogin && !NetworkUtils.isNetworkAvailable(activity)`. These are the entries with no class (handled by functionCode), Activity classes, and Fragment subclasses. The check is a connectivity test being used as a login test, so the condition means "no network", not "not logged in". The same confusion appears elsewhere, with `isNetworkAvailable`, `isConnected` and `isLogin` all used to decide whether to send the user to login. I want one login predicate, `NetworkUtils.isLoggedIn`, and every gate should call it.

Here I replace the predicate in each of the three branches and leave the rest as it is. The dialog call, the functionCode switch, the intent building and the superclass-name check on Fragments all keep their current behaviour. Other callers move to the same predicate: the comment bar, the main activity and its receiver, the bill, subscribe, publish and advice-pool listeners. `startReceiveServiceIfNeeded` still needs a real network check, so it keeps one. Tests should pin down that the dialog appears when the user is online but logged out, and does not appear when the user is logged in.